Table headers and row text in the module table screen sometimes show the wrong color. Some themes define the primary and secondary text color attributes as references to color resources, often color state lists, rather than plain color values. In those themes the text comes out in an unintended color, which can be invisible or unreadable against the background, often in dark mode. Table headers and rows should always use the theme's actual primary and secondary text colors, whichever way the theme defines them.

Right now ModuleTableFragment resolves android.R.attr.textColorPrimary and textColorSecondary through the theme into a TypedValue. It then passes TypedValue.data straight to setTextColor, both for the table header and for the row colors built before the rows loop. That works only when the attribute resolves to an inline color. When the theme points the attribute at a color resource, such as a color state list like the framework's primary_text_* selectors, resolveAttribute leaves a resourceId in the TypedValue, and data is not a usable ARGB value. The text then gets a garbage color.

My fix is to check resourceId. If it is non-zero, I look the color up with ContextCompat.getColor(requireContext(), resourceId). For a state list this returns the default color, which is fine for static TextViews that never change state. If it is zero, I keep using data, so themes that already give a direct color behave the same. I could instead fetch a ColorStateList and call setTextColor with it, or use MaterialColors. But the row code stores plain ints like textPrimaryColor and textSecondaryColor, so resolving to an int keeps that code unchanged. I need the androidx ContextCompat import. The same logic now appears in three places, so a small helper is tempting, but I'll keep it inline for now.

A test should inflate the fragment under a theme whose textColorPrimary is a color state list and another whose value is a direct color. In both cases it should check that the header and row text colors match the expected resolved colors.